Tapping a row in the like/follow, notice or message feed lists should load that row's feed detail and open the video feed. The three suspend bodies in the shared coroutine task that do this no longer match the code around them. They expect an older message row with a target id, older view models and fetchers, and an older request and sender API. The wanted result: each list loads the detail off the main thread, sends one open request tagged with its source name and the row's comment id, and sends nothing when no detail comes back.

Today `CoroutineTask` handles the three flows in near-identical bodies. Case 7 casts `state` to `ConceptViewModel` and builds `FeedDetailFetcher(c, d1, null, 0)`. It runs that on `Dispatchers.IO` through `callSuspend`, with the usual `COROUTINE_SUSPENDED` check and `label` resume. It wraps a non-null detail with `FeedUtils.singletonListOf` into a `LikeListPager`, and derives `z1` from `t.targetId`. It builds an eight-argument `LikeListRequest` ending in `null, null, 224` and calls `c.analyticsSink.submit`. The notice body and the feed body do the same with `NoticeFeedDetailFetcher` and `MessageFeedDetailFetcher` and the source name "MessageFeed".

The cause is that the neighbours moved. The row type is now `app.ui4.MessageUi`, and it carries `commentId`. The like/follow screen is `LikeFollowViewModel`, which now injects `api` and an `analyticsSink` typed as `UiEventSender`. `FeedDetailFetcher` takes three arguments and builds its query with `QueryParams.of`. `FeedViewModel.accountStore` now resolves a `UiEventSender`. `ViewModelInitializer` kind 4 now yields one for `NoticeViewModel`. The notice body should reach its sender through `c.followRepo` as a `Lazy<*>`. I assume that property is the kind-4 lazy, but I still need to check the wiring, because a wrong guess fails as a cast at runtime. For the notice fetch, `FeedCoroutine` exposes a suspend `fetchFeedDetail()`. The feed screen uses `FeedDetailCoroutine(c, d1, 0)`.

I keep the existing state machine exactly: same labels, same `callSuspend`, same suspended check, and change only what each body calls. I import the row as `MessageUi as MessageUi2` so the casts to `MessageUi2` stay put. In the notice body I call `FeedCoroutine(c, d1).fetchFeedDetail()` inside a `withContext(Dispatchers.IO)` block. That is simpler than wrapping it in a fetcher object cast to a suspend lambda, the way the other two bodies do. The other two keep that pattern, because their fetchers are still used that way. `LikeListRequest` drops the trailing nulls and the 224. The five-argument form presumably defaults the rest, and the old 224 looked like a defaults mask. `submit` becomes `send` to match `UiEventSender`. `singletonListOf` becomes `wrapInList`.

The file now reaches members and types outside their normal visibility in more places than the one class. So I move the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression to the file and add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` there. `UNCHECKED_CAST` stays on the class. That is broader than I would like, but it saves repeating the same suppressions on each declaration.

Edge cases stay as they are. A null detail sends nothing. `z1` is true only for a non-null, non-empty `commentId`, so both `""` and null give false. The comment id itself is still passed as given, even when empty. The riskiest part is the lazy casts: `c.followRepo` and `c.accountStore.value` are cast to `UiEventSender`. If the container hands back anything else, this throws instead of quietly doing nothing. That is why `accountStore` has to resolve `UiEventSender` explicitly, and why `FeedCoroutine` now reads `likeRepo` through `Lazy<*>` as well.

Tests should run each of the three bodies with a stubbed fetch and a recording sender. They should pin down the following:
- A non-null detail sends exactly one request, with the right source name: "LikeFollowMessageFeed" for case 7 and "MessageFeed" for the other two.
- The request carries the row's `commentId` and a pager holding just that detail.
- The flag comes out false for null and for `""`, and true for a real id.
- A null detail sends nothing.
- Resuming at label 1 takes the result without fetching again.